Many UI components still cast the result of a typed node's getValue() to the type the node already declares, such as the check flag in the state indicator renderers or the settings in image panels. These redundant casts clutter the code and raise warnings. The casts should go, with no change in behaviour.

In StateIndicatorFiveWithCheckRenderer, the check node's value is cast to Boolean before it is tested. In valueChanged, the state node's value is cast to T. Both casts are probably redundant because the nodes are declared with those type parameters, so getValue() already returns the right type. The same pattern appears in the Two and Three renderers, CheckBox, the settings lookups and others. The cleanest fix is to delete the casts in every place rather than add @SuppressWarnings. Before deleting each one, I need to check that the field's declared generic type matches the target.

If a cast goes where the declared type is wider, the code stops compiling, which is loud and easy to catch. Unboxing behaviour is unchanged: the renderer checks getValue() for null before testing it, so the order of the null check and the boolean test stays the same. The change is type-only, so a clean compile is the main thing to confirm. A light test should confirm that toggling the check node still paints the check and that a state change still triggers a repaint with the new state.